During a run, the on-screen timer drifts behind the real elapsed time. Each time the millisecond counter rolls past a second, the overflow beyond 1000 is thrown away. So the live seconds-and-milliseconds display slowly falls out of step with the total elapsed time. The live timer should always agree with the total, second for second and millisecond for millisecond. That way the clock a player watches matches the final time they are given.

In p_ManageTimer, m_ms is computed as g_Millisecs() minus m_startMs. Once it exceeds 999, m_seconds goes up by one, m_ms is set to 0, and m_startMs is reset to the current time. Whatever overshoot was present at that moment (a reading of 1016 loses its 16) is discarded. It is discarded again at every later rollover. m_totalMs is not affected, which is why the game-over screen rebuilds seconds and milliseconds from m_totalMs instead of trusting the live fields. The doc comment even records this loss as expected behaviour.

I'd rather fix the rollover than keep patching around it. On rollover I subtract 1000 from m_ms and advance m_startMs by exactly 1000 rather than re-reading the clock. That keeps m_startMs on whole-second boundaries, so no time slips through between two reads. The check only handles one second per frame. After a stall longer than a second, m_ms may still be above 999 once the rollover has been applied, and it probably catches up on the following frames. The doc comment and the game-over comment both need to describe the new behaviour. The game-over recomputation from m_totalMs can stay. A test should wait a little over a second and then assert that m_totalMs equals m_seconds*1000+m_ms.